On the goods detail screen, tapping the collect checkbox flips it right away. If the collect or un-collect request then fails, whether through a network or API error or a response carrying an errmsg, the error is shown but the checkbox stays flipped. It no longer matches the stored collected state, so the user is told the item is collected when it is not, or the reverse. The checkbox should always reflect the real state after a failure. Separately, sharing a product whose gallery is empty should still open the share dialog instead of failing.

When the user taps the collect checkbox, doCollection sends either a collect or an un-collect request. On success, each branch updates is_collect, posts a GoodsCollectEvent and shows a toast. On failure, both onError and the else branch of the success callback (the errmsg path) only call showError. The checkbox has already toggled itself visually, so the UI drifts away from goodEntity.getIs_collect(), and the method comment even states that is_collect keeps its old value in that case. The fix is to reset the checkbox from the model in each of the four failure spots: getCbCollect().setChecked(goodEntity.getIs_collect() == 1). I sync from is_collect rather than simply inverting the current checked state, because is_collect is the source of truth and was not touched on failure. Resetting from it stays correct even if the box was toggled again while the request was in flight. I still need to check whether getCbCollect has a change listener that calls doCollection. If it does, setChecked could fire a new request, so I need to confirm how the click is wired, probably through onClick rather than onCheckedChanged. I will also update the doc comment to say the checkbox is reset.

In the share branch, goodEntity.getMeSpuGalleries().get(0) throws when the list is empty. I will guard it with isEmpty() and leave imgUrl unset, so the dialog still opens without a thumbnail. Whether the gallery list can be null rather than empty is not something I can settle here, and the guard does not cover null.

Tests should cover the following. After a failed collect and after a failed un-collect, through both onError and a non-success response, the checkbox matches is_collect and no GoodsCollectEvent is posted. Sharing with an empty gallery opens the dialog without an exception.